Several wrapper methods on ApiClient have generic names such as submitProfile, submitAuth, submitBank and submitOrder that say nothing about which endpoint they reach, so reading a presenter gives no hint of which request it sends. AccountPresenter's submit methods call four of these. Each wrapper should be named after the service call it forwards to, and every caller should reach the same endpoint it reaches today, so the code reads truthfully and wrong wiring becomes easier to spot.

Most ApiClient wrappers forward to an apiService method, but their names often don't match it. submitWithId forwards to changePassword, bind to updateCarOnlineStatus, and login actually calls commentRent. I am renaming each wrapper to its service call across ApiClient and its callers. In AccountPresenter, submitProfile, submitAuth, submitBank and submitOrder each clear the view with showEmpty and then make one of these misnamed calls. I still need to check in ApiClient which service method each one forwards to. My reading is that they probably send the single-vehicle accident, two-vehicle accident, car fault and other-accident reports. Their new names will be submitSingleAccident, submitBothAccident, submitCarFault and submitOtherAccident. The presenter methods keep their own names, showEmpty still runs before the request, and the io-to-main-thread scheduling and the BaseVo consumers stay as they are. Renaming the presenter methods would pull their callers into the same change, so I am leaving that for later.

This is a pure rename, so the compiler will flag any caller I miss. The risk is mapping a name to the wrong service method, which would still compile. Because "login" is being freed from commentRent and reused for the real login call, every old call site must be moved in the same change. A test should check that each AccountPresenter method hits its intended apiService endpoint with the same token and map.